In the world select screen, the constant that controls how fast the description text types out is named `CHAR_REVEAL_SPEED`. It actually holds a delay in milliseconds between revealed characters, so a larger value means slower text. Please rename it so the name says what it holds and maintainers stop misreading it.

The description typewriter in `VorialWorldSelectScreen` adds one character to `descriptionDisplayLength` per frame, and only once `now - lastDescriptionUpdateTime` is greater than the constant, which is 30. So the value is a minimum wait in milliseconds, and the comment above the check says the same. Calling it a "speed" turns the meaning around: raising it slows the reveal. Someone tuning it could move it the wrong way. I'm renaming it to `CHAR_REVEAL_DELAY_MS`, which gives both the meaning and the unit. I considered flipping it into a characters-per-second rate, but that would change the arithmetic in the check and risk altering behaviour.

The value stays 30 and the strict greater-than comparison stays, so the timing does not change. The constant is private, and within this file only the reveal check uses it. Nothing needs a test beyond confirming it compiles and the text still types out the same.